The Locker test covers opening an uploaded document from the list menu, but not downloading from the grid view. Add coverage that, in the grid, choosing the menu's download entry for a file not yet on the device fetches a local copy. This guards that path against regressions.

Right now the Locker test opens the list row's popup and checks that menu_item3 starts DetailActivity showing "upload/LA1-2". Nothing exercises the grid layout, or the download action for a document with no local copy. I'll extend the same test rather than write a new one, because the home activity is already set up with uploaded documents. Local copies probably live under filesDir/torvolin, so I'll call deleteRecursively on that folder first. That guarantees the file is "not on the device".

Next I tap img_grid_uploaded to switch to the grid. The switch probably posts work to the main looper, so I idle the looper before clicking the first row's menu_issued_grid anchor. From the latest ShadowPopupMenu I invoke menu_item_download. The download finishes off the main thread, so the test should poll with waitFor until the directory holds at least one file, and should not assert right away. The test pins that the grid menu's download really writes a copy to disk.